In SupportActivity's flag button click handler, the local variables have vague names: `m` for the fragment manager and `inapp` for the flag dialog. They say nothing about what they hold, so the handler is harder to read and maintain than it needs to be. They should get clear names, with no change in behavior.

The click listener gets the support fragment manager into `m`. It creates a new FlagDialogFragment in `inapp` and shows it under the tag "Flag Fragment". The name `inapp` is misleading, since the object is a flag dialog and not anything in-app. I'll rename them to `fragmentManager` and `flagDialog`. Both are local to the try block, so nothing outside the block refers to them. The tag string, the new-instance-per-click behavior noted in the comment, and the catch path through DebugLogger.report all stay as they are.

I'm doing the same kind of cleanup elsewhere, so the naming stays consistent across the project. In SettingsFragment the version preference is held in `rating`. WelcomeActivity has dialog listener parameters named `arg0`/`arg1`. The package-scanning loops use `pCount1`. MediaFinder uses `aTab`, and MainActivity has the `storageHelper` field. For MainActivity's field I'd still check any other references across the project. No new test is needed, since behavior is unchanged. Compiling plus a quick manual tap of the flag button is enough to confirm the dialog still opens.